Across the app, many unrelated methods are named initImageLoader even though none of them loads images. In ReceiptListSearchActivity it opens the seller picker wheel, and a comment has to warn readers about the mismatch. Rename these methods to say what they actually do, so the code is easier to read and maintain.

In ReceiptListSearchActivity, initImageLoader builds a WheelDialogFragment from sellerNames and shows it. The tv_sellman click handler calls it only when sellerNames is not empty, so taps do nothing until the user list has loaded. The javadoc opens with "Despite its name", which admits the name is wrong. The same misleading name appears in sibling activities and helper classes, where it does quite different jobs: opening a purchaser picker, collecting search params, loading user authority, paging shares or records, setting up tabs.

I am giving each method a name that matches its own job rather than one shared name. Here that is showSellerPicker, matching the sale, payment and sale-return search screens. The change is only a rename: the empty-list guard and the dialog arguments stay the same, and the javadoc keeps its note about the caller. Every call site has to change with it, all of them inside this class since the method is private, or compilation will fail. A test should check that tapping tv_sellman opens the picker only when sellerNames is not empty.